The device and app details the SDK sends with its requests (package name, app version, ids) are gathered by a helper that sits apart from the other shared utilities in `app.support`. Every request builder should take these values from one place there, so they stay consistent across flows.

Right now RoleReporter fills its upload parameters (role data, user id, appid) and takes the "package" value from AppUtils.getPackageName(context), imported from the bare `support` package. The account request builders do the same: EmailLogin, EmailBinder, PurchaseVerifier, SdkInitializer, WebPayLauncher, OrderSubmitter and others. They also use AppUtils for the version, idfa and AppsFlyer ids. I want one class in app.support that holds all device and app facts, next to StringUtils and Logger. Each caller then switches its import and calls, and nothing else changes.

For RoleReporter the only change is the import and the "package" value. That value still comes from context.getPackageName(), so the server should get the same string as before. The other keys and the listener stay as they are. Whether AppUtils can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should assert that the "package" parameter equals the context's package name.